PhotoFragment no longer agrees with the rest of the app about what the shared networking and packet pieces are called. It still uses the old names for the query-string helper, the image resizer, the packet classes, the upload requests, and the callback and listener methods. Other screens such as the alert composer, the settings test screen and the tracking service now use one common set of names. Until this fragment follows the same names it will not build. The photo upload, device update and user-link flows should work exactly as they do now, only with the shared names.

PhotoFragment takes part in three server flows. It uploads a photo and then records the photo name on the mobile device. It pushes updated device data with ConfigUpdateTask. It links an image to the user account. Each flow builds its URL from host, port and a REST path, then adds a query suffix through RequestParams.getQuery(true). Each gets its result through an anonymous ResponseCallback that overrides onResult. The image upload goes through an ImageUploadRequest whose PacketListener overrides onSms and hands the messages to the app-wide SMS queue. At view creation the fragment reserves an upload packet id with PacketSender.getInstance().enqueue(new UploadRequest(...)).

The other files that change alongside this one have settled on one vocabulary. The query helper is ServerUrls.getQuerySuffix. PacketListener, Packet and PacketSender live in the packets package. ImageUploadRequest and UploadRequest live in transport. ImageResizer lives in helpers. The SMS hook on the listener is onSmsFallback. PacketSender reserves ids through register. This fragment still imports util, packet and upload packages and overrides the old method names. Because the overrides carry @Override, the fragment cannot compile against the renamed types. The work is to bring it in line, not to change what it does.

I am renaming in place rather than adding adapters or keeping old aliases around. The other callers are moving to the new names directly, and a shim would leave two names for the same thing, which is the confusion this cleanup removes. The ResponseCallback overrides become onResponse. I still need to confirm that http.ResponseCallback declares exactly that method with the same boolean and String signature. The ImageUploadRequest listener gets onSmsFallback and keeps calling getSmsQueue().enqueue(smsCommand, smsNumber, true). Any other methods that anonymous listener overrides are not in the hunks I am editing. They probably need the same treatment as in SettingsTestFragment, where onResponse and onTimeout became onSuccess and onFailure, so that part still needs a look.

The behaviour must stay the same, and that has some subtle points. The comment says the id from register is reused by uploadPhoto to send and by k1 to cancel. So register has to return the same kind of reserved id that enqueue did, not send the packet right away. The URLs must come out byte for byte identical, so getQuerySuffix(true) has to produce the same suffix that getQuery(true) did. In the user-link flow, setting the photo before getJsonLinkImageWithUser has to keep its order, because the serialised body depends on it. Everything else stays as it is: the HttpRequest and ConfigUpdateTask constructor arguments, the loading-view handling and the toast resource id.

Beyond this file, anything else that still imports util.RequestParams, util.ImageResizer, packet.*, upload.* or the old method names has to move too. Once nothing refers to the old types, they can go. I should search the project for the old identifiers rather than assume the visible callers are the whole set.

For tests, compiling is the first check, since the @Override annotations catch any missed rename. Beyond that, a unit test should confirm that the URL for /Rest/DispositivoMovil/ and /Rest/Usuario/ with the suffix matches what it was before. It should also confirm that the fallback path hands messages to the SMS queue with the flag true, and that the id from register is the one later used to send and cancel the upload.